The live activity info request in LiveActivityPresenter no longer fits the app's version-code handling. The build number is now an integer everywhere else, including the new meeting, growth and series presenters. This presenter still stores it as a String, so it falls out of step with the rest of the app. It should send and sign the build number as an integer, like the other requests.

LiveActivityPresenter reads SystemUtils.getVersionCode() into a String reg_app_build. It appends that value to the sign source after live_id, user_id, the app id, timestamp, "1" and the two version strings, then passes it to onGetLiveActivityInfo. The new presenters all read getVersionCode() into an int and pass that int straight to their API calls, so the method probably returns int now. If so, the String assignment in this presenter no longer compiles. The fix is to declare the local as int rather than wrap the result in String.valueOf, which keeps it consistent with the other presenters.

Concatenating an int into the sign gives the same decimal text a numeric String would, so the MD5 input should not change. I still need to check that the reg_app_build parameter of onGetLiveActivityInfo in the API service accepts an int, and that any other callers of getVersionCode are updated too. A test should confirm that the sign source and the request parameter carry the plain decimal build number.